Many list screens create their CommonRecyclerAdapter with the bare number 96 as the data-binding variable ID for each row's item. That number is a hard-coded generated ID. It can silently bind the wrong variable, or nothing, when the binding classes are regenerated. Each row should bind its entity through the named `item` variable.

Right now the ShopManagerActivity adapter is built as CommonRecyclerAdapter(R.layout.item_shop_list, 96). The adapter probably uses that integer with setVariable to put each ShopEntity into the row binding. BR constants are regenerated from the set of binding variable names across the module. Adding or removing any variable anywhere can shift the numbers, and then rows bind the wrong field or fail quietly. The fix is to pass BR.item, which the generator keeps in sync. I prefer this to adding a constant in the adapter because the variable name lives in each layout.

The same literal appears in many other activities: SimLinkDevice, RoleDetails, StaffRole, Search, MessageCenter, OrderManager, and more. All of them change in the same way. I still need to confirm that each item layout really declares a variable named `item`, and that each file imports the right BR class. A test should check that a row's `item` variable holds the bound entity after binding.